The listener that handles the transfer-ranking (type=0) response in ChartsFragment2 is named as if it handled user info. That misleads anyone reading or maintaining the charts code. The class should be named for the ranking list it actually processes.

ChartsFragment2 sends the same rankingList request as ChartsFragment1, but with type=0, and passes the JSON response to ChartsFragment2UserInfoListener. The name says "user info", but the request and the class comment both show that it receives ranking data. This is a naming problem, not a behaviour problem. I will rename the class to ChartsFragment2RankingListener. It is package-private and takes the fragment in its constructor, so the rename changes only the class, its constructor and the one place in ChartsFragment2 that creates it, with the same signature. I am keeping it as a separate listener class rather than folding it into the fragment, because that would be a larger change than the naming issue needs.

The class Javadoc and the inline comment next to the request queue both name the old class, so they need updating too. Other references in the project, such as other fragments, imports or proguard rules, probably need a search. A compile check should be enough. The request URL, the error listener and the response handling do not change.